Image loading tied to a lifecycle is reached through the general AppUtil grab-bag from many adapters, dialogs and views. We want these call sites to use a view-focused utility instead, so view helpers live in one place and AppUtil stops growing.

In EpisodeListAdapter, onBindViewHolder calls AppUtil.loadImageWithLifecycle(lifecycleOwner, titleThumbnail, thumbnailUrl, null, 120) to fill the episode thumbnail. The same call shape appears in many other places: banner and magazine adapters, the title list, the carousel, the event list, the profile update action, the point exchange dialog and the TorveNor dialog. The helper is view work, so I am moving callers to ViewUtil in the same app.util5 package. I am not leaving a delegating wrapper in AppUtil, because that would keep the old path alive and invite new callers.

For this file the only change is the receiver and the import. The arguments stay the same, including the null and the 120, so the behaviour should not change, provided ViewUtil's signature matches, including the named parameters owner, v and url that EventListAdapter uses. Any other AppUtil users still need a look. Compiling the whole project is the real check here. A smoke test that thumbnails still render is enough.